EmojiManager and FileUtils.readLogMapLines each have their own copy of the code that reads a UTF-8 text asset into a list of trimmed, non-blank lines. When one copy is fixed or changed, the other can drift. The asset reading should live in one place, and both callers should get exactly the same line handling they get today.

EmojiManager opens EMOJI_ASSET with a BufferedReader over an InputStreamReader in UTF-8. It adds each line to the list if it is non-blank after trimming, then closes the reader. Any exception is caught and logged as "no emoji table". FileUtils.readLogMapLines does the same loop over LOG_MAP_ASSET, except it returns the list itself and returns null on any exception. I'll move the loop into a package-private static helper in FileUtils that takes the asset name and throws IOException. EmojiManager then calls addAll on its result, and readLogMapLines returns its result directly.

Letting the helper throw keeps each caller's own failure handling: EmojiManager still logs, and readLogMapLines still returns null. readLogMapLines will now catch only IOException, not every Exception, so a runtime exception would reach its caller. That is probably acceptable, but its callers still need a look. The reader is still closed only on the success path, same as both copies do now. A test should pin down that blank and whitespace-only lines are dropped and the rest come back trimmed, in order.